The find-similar screen no longer builds against the current shared APIs. Other shared pieces now use a different vocabulary. The title bar works in terms of left and right click listeners. The QMUI pull-refresh layout takes an OnRefreshListener. AccountDetailDialog.newInstance takes pageSource, isSkipDetail and clickPosition. The exposure utility should be typed on non-null FindSimilarItemVO. Please bring this activity in line so it compiles, with the same back, search, refresh and detail-dialog behaviour as before.

Right now FindSimilarActivity calls titleBar.setOnBackListener and setOnSearchListener. It implements QMUIPullRefreshLayout.RefreshListener, and it calls AccountDetailDialog.newInstance with the named arguments fromPage, showDetailSetExpanded and holdPosition. These names don't match the current APIs. The other call sites I'm fixing at the same time confirm the dialog's parameters are now pageSource, isSkipDetail and clickPosition. They also confirm the refresh interface is QMUIPullRefreshLayout.OnRefreshListener and the title bar exposes setOnLeftClickListener. For the search action I'll use setOnRightClickListener, the matching counterpart, though I should confirm it exists on this title bar's class. I could switch the dialog call to positional arguments, but named ones are safer: newInstance has several optional parameters, and a positional mistake would silently put skipDetail or position into the wrong slot.

I'm also declaring rvItemExposureUtil as RVItemExposureUtil<FindSimilarItemVO> instead of the nullable type argument. Wherever it's constructed, it probably needs to agree with the adapter's item type, so I need to check that initialisation and the exposure callback still type-check once nullability is gone. Nothing about behaviour should change. Back still calls finish(). The right action still starts SearchActivity. Refresh still calls viewModel.requestSimilarData(false). The header click still opens the dialog at position 0 with skipDetail true. A useful check is that the dialog receives "find_similar" as its page source and the right click position, and that pull-to-refresh still triggers a non-first-page request.